The step-win page has no backend behind it. It cannot load a user's winnings and daily step history, it cannot send today's phone-counted steps, and it cannot fetch the rules text. A user opening the page should see today's winnings and their days. They should be able to submit today's steps and get a confirmation, and they should be able to read the rules.

The client class already has `queryStepData` for the step ranking. It follows the common pattern of calling `get(path, ResultClass, key, value, ...)` and returning an Observable. Nothing yet reaches the step-win endpoints. I'm adding three calls in the same style. `getStepWinInfo(userId, userName)` hits app/getStepWinInfo and parses into a new `StepWinInfo` type holding today's win, the conversion and the list of days. `submitSteps(userId, userName, device, steps)` hits app/submitSteps and only needs `BaseStatus` back. `getStepConfig()` takes no parameters and returns a `StepConfig` carrying the rule HTML. Both new types need imports. I keep the steps as a String, matching how every other parameter here is passed, so callers stringify the count themselves. For a day with nothing counted, the caller sends "0".

The activity, adapter and listeners are the consumers. The test should pin down a few things: the value read from the step database reaches the `steps` parameter of /app/submitSteps unchanged, a success produces the confirmation toast, a refusal keeps the page open, and the rule text from getStepConfig appears on the rules screen.